The test phone's wrapper that runs app code and restarts the process when the app exits does not hold up when one such run happens inside another, for example when app code running under it triggers something that runs app code under it again. When the inner run finishes it clears the watching state for good, so the rest of the outer run is no longer treated as app code, and an exit there may not be handled as an exit. Nested runs should behave correctly. Separately, the unwrapping of registered receivers is written out twice and should be shared.

Right now `survivingExit` sets `watching = true`, runs the block, swallows a throwable only when `exited` is set, and in `finally` sets `watching = false` before calling `restartProcess()` if the app exited. That is fine for one level. If the block itself reaches another `survivingExit`, though, the inner `finally` sets `watching` to false while the outer block is still running. I haven't traced exactly what reads `watching`, but it is probably what decides whether an exit from the app counts as the process ending. If so, an exit in the rest of the outer block goes unwatched.

The smallest fix is to save the current value of `watching` before setting it and put that saved value back in `finally`. The outermost call still ends with `watching` false, and an inner call hands the outer one back exactly the state it found. I prefer this to a depth counter because the boolean is already there and it is the only state involved. I also update the KDoc to say the function may run inside another such block. One edge case is an exit inside the inner block. The inner call then catches the throwable and calls `restartProcess()` while the outer block is still going. I need to check that this ordering makes sense, and that `exited` is cleared by the restart so the outer call doesn't restart a second time.

While I'm in this file, `addWidget` and `update` both unwrap a registered receiver with `(broadcastReceiver as? Addressed)?.receiver ?: broadcastReceiver`. I move that into a private extension property `receiver` on `ShadowApplication.Wrapper`, which needs the `ShadowApplication` import. Neither call site changes behaviour. `filterIsInstance<AppWidgetProvider>` and `distinctBy { it.javaClass }` still work on the unwrapped receiver. In the device helper file, `clearFileProviderRoots` currently sits between the `AppDevice` KDoc and the class, so that comment is attached to the wrong declaration. Moving the function above the KDoc fixes that.

A test should nest one `survivingExit` inside another, then trigger an app exit in the outer block after the inner one returns. It should check that the exit is caught and the process restarts. It should also check that `watching` ends false after the outermost call.